The lazy-list item lambdas cast their item scope to a type with the opaque name gm3. A reader can't tell that this is a lazy list item's scope. Rename the type across the codebase to something readable. Behaviour must not change.

In AchievementListContent, each branch of the kind switch (0, 1 and default) casts obj to gm3 as columnScope. It then hands that scope to the composer's change check, composer.g(columnScope), to set the flags bits. The same gm3 cast shows up in many other item lambdas: CharacterDetailContent, ChatMessageListItem, TrophyFrameSection, DiscoveryCharacterItem, and others. What gm3 actually is, the scope a lazy list gives an item's content, is only known from context, which makes each of these lambdas harder to read.

I'll give it a readable name that extends androidx's LazyItemScope. Every cast, import and implementer then needs updating together: TabSectionScope, the Kotlin FormItemScope object, and the ListContentScope doc comment. A partial rename would leave casts to a type that no longer exists, so the build itself checks completeness. Here only the three casts change; the flag logic stays the same. No runtime behaviour should change, so compiling plus the existing UI checks should be enough.